The per-second countdown drifts. Each tick is scheduled one second after the previous callback actually runs, so handler latency and slow onTick work accumulate. Over a long countdown, the displayed seconds and the moment onFinish fires fall noticeably behind real time. The countdown should stay anchored to when it was started.

Right now SecondTimer keeps a decrementing counter, mSecondsLeft. The runnable calls onTick with the counter, decrements it, and reposts itself with postDelayed for ONE_SECOND. Every delay is relative to when the runnable happened to run, so any lateness compounds. The counter also knows nothing about real time: if the looper stalls for several seconds, the timer still walks down one step per callback.

My fix is to record an absolute deadline, mStopTime, from SystemClock.uptimeMillis() in start(). On each tick I derive the seconds left by rounding the remaining milliseconds up to whole seconds. That keeps start() reporting the full count immediately, as the class comment promises. I schedule the next run with postAtTime, aimed at the moment the count should drop by one. Uptime matches the clock Handler uses for postAtTime.

I also change the finish check from equality to secondsLeft <= 0, since a late callback can overshoot the deadline. The multiplication by ONE_SECOND stays in int range for reasonable durations. cancel() presumably still just removes mTick and probably needs no change. A test should advance the main looper in steps and assert that the onTick values and the timing of onFinish follow the deadline, including after a delayed callback.